The switch-device dialog, like the other store dialogs, can't be built with a real context. Its only constructor is protected, takes no arguments and passes null for the context to the base dialog. That means it either can't be created from calling code or ends up with no context to inflate and show from. Callers need to create it directly from an Android Context. Its device selection must still behave as before: one device is selected at a time, and confirming reports that device.

Right now SwitchDeviceDialog declares a protected no-arg constructor and calls StoreBaseDialog with null and 0. A dialog handed a null context has nothing to inflate its binding or attach a window to, and a protected constructor keeps ordinary callers from creating it at all. The fix is to make the primary constructor public, take an android.content.Context, and pass that context to the base class. I'm making the same change to CountryPickerDialog and NotificationPermissionDialog, so all three dialogs are built the same way.

I also need to switch the selection code over to explicit calls on SwitchDeviceEntity: isSelected() and setSelected(...). The property forms isSelected and isSelected = ... are going away. This matches how the notification dialog moves to getLayoutId/getWidth/getHeight overrides, and probably means those types now expose plain methods rather than Kotlin properties. The places to update are onDeviceItemClick, the loop that marks the entry at selectedIndex, and confirmSelection. The behaviour stays the same. Clicking an already-selected item still returns early. Otherwise every SwitchDeviceEntity is cleared, the clicked one is set, and the adapter refreshes.

Edge cases are unchanged. If selectedIndex matches no entry, nothing starts out selected, and confirmSelection finds no item and does nothing. The lateinit fields still throw if they are read before assignment. Any code elsewhere that called the old protected constructor will need a look. A test should check that the dialog builds from a Context, that clicking leaves exactly one item selected, and that confirmSelection passes the selected deviceEntity to onDeviceSelected.